Launching the app does not reliably pick the right first screen. The splash screen should send a first-time user to the setup guide and everyone else onward, using the same first-start state the guide reads and updates. Any running session should be detected.

Right now `SplashActivity` decides where to go by reading `isFirstStart()` from `getAppPrefs()`. The setup guide, though, reads `isFirstStart()` and its prompt flags from `getSessionSettings()`. The test harness also sets first start to false on `getSessionSettings()` to mimic the state the guide leaves behind. So the splash and the guide would disagree. After setup, the splash would likely keep sending the user back to the guide, or skip it wrongly. I will read the flag from the session settings so both sides use one source.

The splash also asks `ModelRegistry.sessionController` whether a session is running. That answer is probably only meaningful once the session services are up. So I will start them through `App` at the top of `onCreate`, before any check. Starting them here, and not somewhere later, ensures the check never runs against services that have not started. If the splash is recreated, the start call runs again, so whether it tolerates repeat calls still needs a look.

A launch test should cover both cases. With first start still set, the app should land on `FirstStartGuideActivity`. With it cleared, it should land on the start screen, or on the workout screen when a session is running.